The Japan typhoon page still builds its map from the generic typhoon web view, not the Japan-specific one. It should use the Japan typhoon view, and the loading spinner must disappear once the map finishes loading, whether the load succeeds or fails. A failed load should never leave the page stuck showing a spinner over an empty container.

Today CpJpTyPhoonPage creates a typhoon.TyphoonWebView inside a try block, swaps it into binding.container, and registers a one-argument lambda through setIOnLoadResultListener that hides binding.progress whatever result arrives. If construction or adding the view throws, the error is printed and swallowed, and webView stays null, which loadMap checks for. I am moving the page to JpTyphoonWebView and changing the field type to match. Its load-result callback is SafeWebView.LoadResultListener, which has separate onLoadSuccess and onLoadError methods. A single-parameter lambda no longer fits that interface, so I use an anonymous class instead.

The point to get right is the error path. Both callbacks have to hide the progress bar, or any failed load leaves the spinner up for good. The try/catch and the null check around the listener stay as they are, so a failure during construction behaves the same as before. loadMap and any other code that calls webView still needs a look to confirm it only uses methods that JpTyphoonWebView provides. A test should check that binding.progress becomes GONE after both onLoadSuccess and onLoadError, and that webView stays null, with loadMap still working, when construction throws.